Two names in Polygon describe what the code does wrongly. moveCorners multiplies each corner by a vector rather than moving it, and rotate keeps its factor in a variable called cosTheta even though it is not a cosine. Both names should say what the code does, so readers stop misreading these calls. Behaviour stays exactly the same.

Right now moveCorners walks the corners array from the last index down to zero and calls multiply with the given point on each one. That is a per-axis scale, not a translation. The Game code calls it with (-1, 1) just after translate, which is really a mirror across the Y axis. Calling it "move" next to translate is confusing. I'll rename it scaleCorners and update both Game call sites. I'll also search the project for any other callers, since a missed one would fail to compile rather than misbehave quietly. The comment above it says "applies" the vector, which is vague enough to keep.

In rotate, cosTheta is just spin * 41, and each corner's offset from the centroid is scaled by it through FixedMath.fixedToInt. Nothing trigonometric happens, and the method comment already calls it a factor, so I'll rename the local to factor. These are renames only. A test should confirm that the corner results from scaleCorners and rotate are the same as before.